The property on LeadActivity that records whether the onboarding guide has been seen is called `firstStore`. The name is unclear and does not match the `CommonConstants.IS_FIRST` preference key it backs. It should be named `isFirst`, so callers and tests read naturally. Behaviour stays unchanged.

LeadActivity exposes a `var firstStore` delegated to `PreferenceProperty(true, Boolean::class.javaObjectType)` keyed by `CommonConstants.IS_FIRST`. The binding's next-page handler sets it to false on the last page, before starting MainActivity. LeadActivityTest asserts it is true on a fresh setup and false after finishing. MainActivityTest flips it to false to simulate a returning user. "firstStore" reads like a store object, not a boolean flag, so I'm renaming it to `isFirst` to mirror the preference key. I'm not adding a separate getter or alias, because a single delegated property keeps one source of truth.

Every reference has to move together: the declaration, the assignment and its comment in the lead binding's invoke handler, and both tests. Anything else referencing the old name probably still needs a check. The LeadActivityTest assertions stay the same apart from the name: `isFirst` is true initially, then false after the last page. The stored `CommonConstants.IS_FIRST` value in "app_preferences" must read false afterwards. That confirms the preference key itself is untouched.